Choosing a second parking lot in the same session doesn't work. After one lot has been viewed, going back to park info and picking a different lot from the selection list still shows the first lot. This happens on the parking space page and on the unpaid statement opened from it. Users should see the lot they just chose, on both pages, so the statement matches the lot they are paying for.

The activity opens the "parking_space" page by first looking for an existing fragment under that tag. If one exists, it simply attaches it again. Only when none exists does it build a new ParkingSpaceFragment from the passed parameters. So the parameters for the second lot are dropped, and the old fragment keeps showing the first lot. The statement opened from that page probably takes its lot from it too, so it is also stale.

I could push the new parameters into the existing fragment instead. But that fragment probably reads its lot only when it is created, and it would need its own refresh path. It is simpler to remove the existing fragment in the same transaction and always create a fresh one with the title, replace and back controllers set, as the creation branch already does.

To pin this down, I'll extend the parking test that already returns home. It goes back into park info and opens the lot selection. Because the list loads asynchronously, it uses waitFor until three rows are present, then taps the second row. It then asserts that "B2停车场" appears on the parking space page and again on the stoprecording_n_pay statement.